Screens that show a progress dialog while their content loads in the background can be left before the loading finishes. When that happens, the dialog may stay attached to a destroyed activity or keep showing, which leaks the window and leaves a stale spinner. Several screens behave this way, for example the EI Select articles list. We want the tests to show that leaving any such screen mid-load closes its progress dialog. They also need a shared, reusable way to stall background work at will, so each screen can be checked the same way.

The shared test base class currently gives tests the settings manager and a `waitFor` helper. That helper runs the main looper until a condition holds while background work continues. That setup suits the normal load path. It does not let a test stop an AsyncTask partway, so a test cannot reach the state of a screen that is still loading with its ProgressDialog open. Under Robolectric's paused AsyncTask shadow the background work simply runs. A test that leaves the screen therefore usually does so after the dialog has already been dismissed, and it proves nothing.

I plan to override the shadow's executor with one that only collects the runnables into a list and returns it. Background work is then held until a test chooses to run it. I prefer this to adding hooks or delays in production code because it keeps the app untouched and is fully deterministic. On top of it I will build a single helper. It builds the given activity with its intent, waits until the latest dialog is a ProgressDialog that is showing, then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. Several screens need this check. The EI Select test already wants it for articles loading with an `eiSelect_id` extra, so the helper belongs in the base class.

Edge cases. If the latest dialog is some other kind of dialog, the wait never succeeds, so the helper checks the type explicitly. The executor override probably persists across tests unless Robolectric resets it, and that still needs a look. The held work is never run here, which is deliberate: the screen must clean up without the load completing. The production screens will need to dismiss their dialogs on destroy for these tests to pass.